When a user takes a photo from the Ares record screen, the photo can be lost if the activity is destroyed and recreated while the camera app is open, for example after rotation or memory pressure. Also, on a brand-new Ares the photo options menu offers the read-only choices instead of notes, view and delete. Both should behave as editable, with the taken photo kept.

The activity keeps the target file of a camera capture in the field photoFileUri, but onSaveInstanceState only stores the Ares id, the line id and the isNewAres and isNewLine flags. When the camera app runs, Android may destroy our activity. On recreation the field is null, so the result handler probably cannot find the image it asked for. The state logic already saves and restores state, so the fix is to put photoFileUri in the bundle as a Parcelable and read it back at the start of the savedInstanceState branch in onCreate. It goes there, outside the PARAM_ID_ARES check, because the URI matters whether or not the Ares has an id yet. If nothing was saved, getParcelable just gives null, which is the same state as before. A test should start a capture, force recreation, and check that the photo still attaches.

In the photo options dialog, the editable array is picked only when linea is non-null and has no getFechaFin. A new Ares can have no line yet, so the user gets the read-only menu. A new Ares should always be editable, so the condition becomes isNewAres or an open line. The short-circuit covers the case where linea is null on a new Ares. I still need to confirm that linea is always set when isNewAres is false, because the second operand now dereferences it without a null check.